The pin-shortcut receiver still calls the old AppState entry points, attachApplication() and getHomeScreen(). Callers across the app are being moved onto AppState's property-style API. This receiver needs to match so it builds against it. Placing a pinned shortcut automatically should behave exactly as before.

In onPlaceAutomaticallyClick, the receiver first loads DrawerEditStore and hands the application to AppState through attachApplication. It then places the item. If pinRequest.accept() succeeds, it fetches the home screen with getHomeScreen() and adds the item when one exists. Other callers are switching to AppState.homeScreen and AppState.prefs, and I'm changing this file to match. Elsewhere I see AddToHomeShortcutListener and AppsController making the same move. Here that means calling AppState.init(application) and reading AppState.homeScreen.

I keep the behaviour the same. The safe call homeScreen?.addItem stays, so a missing home screen is still skipped quietly rather than throwing. The reject branch still removes the placed item. I'll need to check that AppState.init does what attachApplication did, probably storing the application for later lookups. The remaining callers of the old names also need a look. A test should pin down that accepting a pin request adds the item when a home screen exists, and does nothing harmful when none does.